Our GUI test helper cannot reproduce a save dialog where the user highlights a file and then presses Cancel. We need tests to drive that case so we can confirm the homework windows treat it as a cancellation and write nothing. Existing path answers must behave as before.

When a file chooser is open, the helper takes the next queued answer. If it is null, it cancels the chooser. Otherwise it turns the answer into a path string, sets that file as selected, and presumably approves it. A File queued today would be approved like any path, so there is no way to leave a selection in place on a cancelled dialog. That is the exact state in which code reading getSelectedFile without checking the dialog's return value would still write a file. I mean to tell the cases apart by type: a String still means "choose this path", and a File means "highlight it, then cancel". A sentinel string or a separate method is the other option, but typing by class keeps the single answer() entry point and leaves existing callers unchanged.

The null and File branches can share code. Calling setSelectedFile with a null cast just clears the selection before cancelling, so the plain null case still behaves as a cancel. The javadoc needs to describe the File meaning. A test should queue a File for the save dialog of each homework window. It should then check that the "No se pudo crear la tarea" error appears once per attempt and that the output folder stays empty.